The preference serializers in UserPreferences are hard to read and maintain. They call library helpers through opaque one-letter names: a logger call, the LongSparseArray insert, and a Kotlin collection conversion. The notification-key and string-list deserializers should read in plain terms, using the real library APIs. Their behaviour must not change, including how blank entries, malformed entries and empty strings are handled.

Right now the notification-keys deserializer logs the raw preference through d.a.a_2.a. It splits on commas, skips blank entries and splits each entry into a long key and an int value. It puts each pair into a LongSparseArray through arrayResult.c. The string-list deserializer wraps its split result in CollectionsKt.c. None of these names says what it does, and the same pattern runs through other files, such as a job service and an activity. So I am replacing them with the real APIs. The log call becomes timber.log.Timber.d, which keeps it as a debug message, the same level used in the application class. The insert becomes LongSparseArray.append, and the conversion becomes CollectionsKt.toList.

I am not touching the parsing logic itself. An empty string or a trailing comma still yields no entries. An entry that is missing a part or is non-numeric still throws. An empty stored list still comes back as one empty item. For append, I need to confirm that it behaves like the old insert when keys arrive out of order or repeat. Tests should pin down round-trips for both serializers and for those edge cases.